The playback session object is having its speed field renamed from `playbackSpeed` to `speed`. Until this task's code follows the rename, it reads and writes a field that no longer exists, so it will not compile. Setting the speed must keep working: store it on success and log the kept speed on failure.

Right now SetSpeedTask2.run writes `this.speed` into `session.playbackSpeed` when `success` is true. It then emits an event whose key is "playbackSpeed". On failure it logs through MonitorLog the requested speed next to the speed the session keeps, and it reads that kept speed from `session.playbackSpeed` as well. The session's field is becoming `speed`, so both of these accesses have to point at the new name. The event key "playbackSpeed" is part of what listeners on the channel receive, not part of the session, so I leave it alone. Renaming it would quietly break whoever consumes the event.

The logic stays as it is. The session changes only on success, and the result is still answered with the flag rather than an error. Other places that read or write the session's old field probably need the same update, and I should search for them. A test should check that the session's `speed` becomes the requested value on success and keeps its old value on failure. It should also check that the emitted map still uses the "playbackSpeed" key.